The open-folder presenter looks up its strings and string array by bare integer values such as 2131230875 and 2131296256. This covers the rename dialog title, the default folder names, and the spoken announcements for folder opened, closed and renamed. Nobody can tell from the code which text is meant. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The lookups should name their resources symbolically so they stay correct across builds and are readable. The behaviour users see should not change.

Right now OpenFolderPresenter passes raw integers to getString, getStringArray and the FolderNameDialogFragment factory. They appear when the rename dialog opens, when mDefaultLabel is initialised from the first element of a string array, and when the accessibility announcements fire on open, close and rename. The rename announcement is a format pattern applied with String.format to newName, so whatever resource replaces 2131230818 has to keep a single string placeholder. These values are generated IDs that are only valid for one particular resource table. Any resource added or removed can shift them, so the same numbers are fragile wherever they appear.

The fix is to use the R constants, for example R.string.folder_rename_dialog_title, R.array.folder_default_names, R.string.tts_folder_opened, R.string.tts_folder_closed and R.string.tts_folder_renamed. The other option would be to keep the numbers and add comments, but that leaves the breakage in place. Each constant must match what the old number resolved to: the dialog title, the default-name array whose first entry drives the edit icon, and the three TTS texts. I still need to check that the resource XML declares these names. I also need to check that this file imports com.midevo.home.R or already lives in that package.

The same cleanup applies to related classes. These are AccessibleTransferHandlerListener, DeleteAreaPresenter, OpenFolderView (a string and a dimension) and FolderNameDialogFragment (its buttons and padding), and each needs the R import. A test should confirm that mDefaultLabel equals the first entry of the default-names array. It should also confirm that the rename announcement formats the new name into the text and that the dialog shows the rename title.